Some names in the test support resource and the control-profile code are placeholders that say nothing about what they do, such as MyCustomTemporalQuery. They should be renamed to say their purpose, so readers can follow date parsing and FIX-entry handling without tracing the code.

In the test support resource, the parsing code builds a DateTimeFormatter. Its optional patterns include "yyyy-MM-dd HH:mm", "yyyy-MM-dd H:mm" and a bare "yyyy-MM-dd". It then parses `from` through an inner class named MyCustomTemporalQuery and casts the result to LocalDateTime. That class's queryFrom builds a LocalDate when EPOCH_DAY is supported, and probably falls back to a time-of-day so that a date-only input still gives a LocalDateTime. "MyCustom" tells the reader none of this. I'll rename the class to LocalDateTimeQuery, since that is what it produces, and rename the local variable to match. Parsing and the DateTimeParseException handling stay as they are.

The same cleanup touches the control profile. There, getFixAstroHelper2 becomes getFixAstroHelper, and the FIX-entry lists named stdEntries become fixEntries. The inner class is package-private, so I should check that nothing else refers to it by its old name. The change only renames things, so existing tests should pass unchanged. If I add a test, it should parse a date-only string and a "yyyy-MM-dd H:mm" string and check both LocalDateTime results.